The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic and infers its return type from the assignment target. They clutter the view-binding code and trigger lint warnings. We want the casts cleaned up consistently across dialogs, activities and custom views, with behavior left exactly as it is.

In `RewardDialog.bindViews`, each widget is fetched with `contentView.findViewById(...)` and then cast by hand to `TextView`, `ImageView`, `RelativeLayout` or `ProgressBar`. The lookup probably returns a generic `<T extends View>`, so the cast adds nothing. The target type of the field or local variable already fixes the inferred type. Dropping the cast leaves the runtime behavior the same: a mismatched layout type still fails with a ClassCastException, and a missing id still yields null. The local `adContainer` keeps its declared `RelativeLayout` type, so inference works there too. Rewriting to ViewBinding or another binding tool would mean touching layouts and build setup, which is more than this cleanup needs.

The same pattern appears in many other places: the compress activity's `findViews`, `PrivacyActivity`, `VirusSettingAct`, `SortTypeView`, `BatteryInstruDisc` and `FunctionFinishView`. I'll apply the identical edit in each so the style stays uniform. I need to watch for calls whose result is not assigned or is passed directly as an argument. In those spots inference has no target and a cast might still be needed. Likewise, a chained call on the result may need its cast kept. Since nothing behavioral changes, compiling the project cleanly and confirming that the dialog and screens still inflate and bind their views is the relevant check.